Several test classes each carry their own private recursive helper that walks a view tree looking for a matching view. The copies drift apart, some by predicate and one by exact text. The tests should share one view-search helper so the lookup behaves the same everywhere and is maintained once.

Right now P2PJobsTest and TradingJobsTest each define a private static find(View, Predicate<View>) that does a depth-first walk, checks the node itself and then each ViewGroup child in order, and returns the first match or null. FundArchiveJobsTest has its own find(View, String) that matches a TextView by exact text. AppDriver already has a public find(View, String) with the same logic. I want AppDriver to own a predicate-based find(View, Predicate<View>) that keeps the current semantics: the root is included, children are visited in index order, and it returns null if nothing matches. The existing string overload then delegates to it. That is better than keeping the string walker and adding a second traversal beside it.

The test classes then import AppDriver.find statically and drop their private copies. TradingJobsTest also drops its now-unused ViewGroup and Predicate imports. Imports in the other classes probably need a similar check. Lambdas passed to find now resolve against two overloads, String and Predicate. That should be unambiguous, but it needs a compile check. The existing tests that click found views are the real coverage, and they should keep passing unchanged.